The speaker-cleaning screen no longer builds. Its view-binding field names and several base-activity hooks (screen tracking, back handling, the handler, the sound player, the post-navigation cleanup) no longer match the current layout and base class. Its theme helper calls also point at a utility the other screens have stopped using. It should build and behave as it did: same tabs, same ten-second auto-stop, same result screen. There is also a bug to fix. After a run on the ear (top) speaker, audio stays routed to the earpiece. Every stop should put sound back on the normal speaker.

Right now the activity refers to binding fields like actionButton, actionText, speakerTab, waterTab, tabGroup, backButton, mainSpeakerOption and earSpeakerOption. It calls base-class members named trackScreen, onNavigateBack, getHandler, getSoundPlayer and markTaskDone. For colours and dark mode it goes through ThemeUtils. The layout's generated ActivitySpeakerCleanBinding now exposes cleanSpeakerBtn, cleanBtnText, dustCleanRadio, removeWaterRadio, rbGroup, backArrow, mainSpeaker and topSpeaker. The base activity probably offers setScreenInfo, onScreenBack, getBaseHandler, getMediaPlayerController and hideBannerAd, which matches how the battery screens already call setScreenInfo and onScreenBack. So the file has to be re-pointed at those names. The logic stays as it is.

For theming, the neighbouring battery activities now use app.utils.AppUtils.INSTANCE.pickByTheme, so I'll use that for the status bar colour and for isDarkMode. This file already imports app.system.AppUtils for applyStatusBarColor and setVisible. I'll fully qualify the app.utils one rather than juggle two imports with the same simple name. That also lets the ThemeUtils import go. The mapping is mechanical but has to be exact. speakerTab becomes dustCleanRadio, waterTab becomes removeWaterRadio, earSpeakerOption becomes topSpeaker, mainSpeakerOption becomes mainSpeaker. Every isChecked test that picks water versus speaker must land on removeWaterRadio. That covers onStartClicked, stopClean's result-mode choice, and the static completion handler that re-shows speakerSelection. Otherwise the wrong result screen opens. selectCurrentTab must keep mapping speakerMode true to the dust tab.

The real behaviour fix is in stopClean. applyEarPlaybackState switches the AudioController to the ear speaker when topSpeaker is checked, and to false otherwise. It is probably reached from the sound-completion path. Nothing resets it when a run ends early, ends on the ten-second auto-stop, or when the user backs out. stopClean is the one place that every exit goes through: finishClean, onScreenBack, and the auto-stop via finishClean. It already releases the player unconditionally. So I'll call setEarSpeaker(false) right after releasing the media player controller. I could reset the routing only in the ear branch or in onDestroy, but that would miss the case where the user stays on the screen and switches to the main speaker. Resetting on every stop is cheap and does no harm when the flag was already false.

On edge cases: stopClean drops all callbacks on the base handler first, so a cancelled run still can't fire the auto-stop and open the result screen late. I keep that ordering. In openResultScreen, markTaskDone becomes hideBannerAd, still after startActivity and before finish. If startActivity throws, the exception is still swallowed and the screen stays open. bindClickListeners registers the mainSpeaker and topSpeaker listeners twice. That is harmless and I won't touch it here.

Other screens are moving to the same base-class and utility names in the same sweep. The battery scanning and draining-apps screens are examples. Anything else still calling ThemeUtils or the old base members probably needs a look too. The layout XML ids must match the new binding names exactly, and that should be confirmed against the layout file.

A test should pin down a few things. The screen starts with the dust tab and main speaker checked. Start on the water tab runs water removal, and the result screen gets "water". Start otherwise gets "speaker". A tap on the other tab mid-run snaps back to the running mode's tab. Most importantly, after a top-speaker run, whether stopped manually, auto-stopped or left via back, the audio controller reports the ear speaker as off.